Adding or updating a product does not handle failure or missing fields properly. If the image upload fails, the product is probably still saved with no usable image, and the caller is not told. An update on a product whose optional fields (city, price range and so on) are unset fails outright. A failed upload should report an error and leave nothing behind. Updates should succeed and keep unset fields empty. The Koin graph test should cover both cases.

Today `addNewProduct` passes whatever `imageUploader.uploadProductImage` returns straight to `addProduct`, and the image-update path does the same. A failed upload therefore never stops the Firestore write. In `ProductRepoImpl`, I'm making both paths return `ResponseMessage(Response.ERROR, ...)` when the upload yields no URL. Separately, `dataClassToMap` casts every property value `as Any`. For a `Product` built with only title, description and price, that cast throws on the first null field, so `updateProductWithOldImage` cannot succeed. I'm widening the map to `Any?` so nulls are written as empty fields and don't crash. I prefer that over filtering nulls out of the map, because `set` replaces the document and dropping keys would leave those fields missing rather than empty.

In `KoinGraphTest` I want to pin down both behaviours against the in-process stack. First, with storage told to refuse uploads, `addNewProduct` must return `Response.ERROR`. `getOwnProducts` must then still be empty, which proves no half-written product was left. I flip the storage switch back in a `finally` so a failing assertion can't leak the state into the next steps or tests. The existing successful add stays as it is. After it, I call `updateProductWithOldImage` with a renamed copy whose city and price range are unset. I assert that it succeeds and that the single owned product now has the new title.